The download listeners set up in the video play activity have names that don't say what they do. The start/resume callback and the pause listener are hard to understand when reading the download setup. They should be renamed so their names match their behaviour, with download behaviour unchanged.

In the video play activity, the PRDownloader task gets `VideoPlayCallback.INSTANCE` as its start-or-resume listener and `VideoPlayPauseListener.INSTANCE` as its pause listener. The first name is generic and doesn't show that the handler probably does nothing. The second reads as if it pauses video playback, when it actually reacts to the download pausing. Both are singletons in `app.ui.listeners3`, next to `VideoPlayProgressListener`, which is built per activity. I'm leaving that one alone.

I'll rename the two classes to `VideoPlayStartNoOpListener` and `VideoPlayDownloadPauseListener`, then update the imports and the two setter calls here. Keeping the old names and adding comments would leave the same confusion at every call site. The class files in `listeners3` need renaming too. Any other users of the old names still need a look, and they probably sit in sibling activities. Behaviour should not change. A quick check is that the download still starts, pauses and reports progress as before, and that the project compiles with no references left to the old names.